The renderer passes raw integers to GLES20 calls in many places: 3553 for the texture target, 2884 for culling, 2929 for depth testing, 515 for the depth function, 770/771 for blending, 16640 for clearing, 5123 for the index type, 33984 for the texture unit, and a few more. Comments explain some of these, but reading or reviewing the code still means looking values up, and a typo would pass silently. Every such call in the renderer and in the texture-upload helper should use the named GL constants. Behaviour must stay exactly the same.

GlRenderer calls GLES20 with bare integers throughout. applyUniforms activates unit 33984 and binds target 3553. applyCullState toggles 2884, culls face 1029 and picks front face 2304 or 2305. applyDepthState toggles 2929 and uses 515 as the depth function. The draw path passes 5123 as the index type to glDrawElements and later unbinds texture 3553. Setup enables 3042 with blend factors 770 and 771, and clear() passes 16640. Comments next to some calls name the constants, such as "GL_TEXTURE0 and GL_TEXTURE_2D" and "GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT". That shows the intent was always the named values. The numbers are just harder to read and check.

The fix is to replace each literal with its GLES20 field: GL_TEXTURE0, GL_TEXTURE_2D, GL_CULL_FACE, GL_BACK, GL_CW, GL_CCW, GL_DEPTH_TEST, GL_LEQUAL, GL_UNSIGNED_SHORT, GL_BLEND, GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The clear mask becomes GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT, written as an OR so the two bits are visible, rather than a single constant. These are compile-time int constants, so javac inlines them and the bytecode should come out identical. I could add private static finals in the class, but that duplicates what GLES20 already provides and adds nothing. Mode.glMode() already returns its value, so I leave it alone.

Each mapping needs checking, because a wrong constant here would still compile and only fail at render time. 3553 is GL_TEXTURE_2D and 33984 is GL_TEXTURE0. 2884 is GL_CULL_FACE and 1029 is GL_BACK. 2304 and 2305 are GL_CW and GL_CCW, and the CW and CCW cases must keep that order. 2929 is GL_DEPTH_TEST, 515 is GL_LEQUAL and 5123 is GL_UNSIGNED_SHORT. 3042 is GL_BLEND, and 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. For the clear mask, 16640 equals 0x4100, which is 0x4000 | 0x0100, so it is colour plus depth. The existing comments stay as they are. They explain why, for example that unit 0 has to match the sampler value and that LEQUAL lets coplanar draws pass, so they still add something beyond the constant names.

The texture-upload helper in GlUtil has the same problem. It binds and unbinds 3553, calls GLUtils.texImage2D with 3553, and sets four texture parameters with 10241, 10240, 10242 and 10243 using 9729 and 33071. Those map to the min and mag filters, set to GL_LINEAR, and to wrap S and wrap T, set to GL_CLAMP_TO_EDGE. I'm converting it alongside so the two files agree. The error path there still deletes the texture slot on failure, unchanged. Other GL call sites in the project probably still use literals too. A search for glEnable, glBindTexture and similar calls with numeric arguments would show whether anything else needs the same pass.

There are no behaviour edge cases, since the values are identical. The only risk is a mismatched name. The ordering of state changes, the textureEnabled and textureLocation guard before unbinding, and the depth mask settings all stay as they are.

Existing render tests or screenshots should pass unchanged. If I want something to pin the change down, a small unit test could assert that the GLES20 constants equal the old literals, for example GL_COLOR_BUFFER_BIT | GL_DEPTH_BUFFER_BIT == 16640. Comparing bytecode of the class before and after would be an even stronger check that nothing changed.